The network monitor class is hard to read and review. Its singleton accessor, its subscription scan and its unregister method use local and parameter names that say nothing about what they hold: loop counters, lengths, a filter array named only by its type, and a monitor named as if it were a state. The list of subscribers being built is also untyped. I want the class to read clearly, with meaningful names and a properly typed list, while registration, unregistration, dispatch filtering and singleton creation all behave exactly as they do now.

Today `getInstance` uses double-checked locking. It reads `NetworkMonitor.instance` into a local, re-reads it inside `synchronized (this)`, and creates `new NetworkMonitor(null)` only if it is still null. The local is called `netState`, which reads like a `NetworkState` value when it actually holds the monitor. `register` walks `getDeclaredMethods()` with counters `i` and `length`. It keeps methods with exactly one parameter whose type name matches `NetworkState`, then walks their annotations with `i2` and `length2`. For each `Subscribe` annotation it adds a `Subscriber` built from the instance, the method and `networkStateArr` to a raw `ArrayList`. `unregister` takes a parameter named `obj`.

Nothing here is broken. The problem is that each of these names hides its meaning. The raw list also gives up the element type that the rest of the code depends on: the dispatch loop in `SwitchRunnable` iterates `subscribers` as a map of `Object` to `ArrayList<Subscriber>`. I plan to rename the locals after what they hold (`monitor`, `methodCount`/`methodIndex`, `annotationCount`/`annotationIndex`, `filters`) and type the list as `ArrayList<Subscriber>`. `filters` is also the field name that `SwitchRunnable` reads from `Subscriber`, so the two places will read the same way. For `unregister` I will use `instance`, matching `register` and making it obvious that the key removed is the same object that was registered. I am keeping the index-based while loops rather than switching to for-each. That would be tidier, but it changes the control flow, and I want this to be renaming only.

I need to leave the edge cases exactly as they are. Only methods declared on the object's own class are scanned, so inherited handlers stay skipped. The parameter check still compares type names, not classes. `getAnnotation(Subscribe.class)` returning null still yields null filters, and dispatch treats null filters as "never deliver". The double-checked lock must keep its second read inside the synchronized block and must assign the shared field only after construction.

Other files are getting the same kind of cleanup: `ClickHandler` constructor arguments, `CallbackRouter`'s emitter and scanner locals, and `SwitchRunnable`'s filter and battery-info locals. None of these touch the monitor's public surface, because `register`, `unregister` and `getInstance` keep their signatures apart from the parameter name. Callers probably need no change, but it is still worth a quick search for anything that treats the subscriber list as raw, since it will now be generic.

A test should pin down that behaviour is identical. `getInstance` should return the same object on repeated and concurrent calls. Registering an object whose class declares a `@Subscribe` method taking `NetworkState` should produce one `Subscriber` carrying that annotation's `monitorFilter` array. A method with a different parameter, or one without the annotation, should be ignored. After `unregister` with the same object, no further dispatch should reach it.